On the upload form, tapping the location field does nothing. The address picker works on its own, but the upload screen never opens it. Tapping the location field should open the address picker, seeded with whatever text the field already holds. An accepted address should then appear in the field so it goes out with the upload. Cancelling the picker should leave the field as it was.

Right now the location wiring in UploadActivity is commented out. The note says it waits on the address screen and media helper. The etLocation onClick handler that launched pickLocationLauncher with the field's current text is disabled, and so is the launcher property. So the field has no click behaviour and no result path. The address-picking side exists now, and PickMediaContract can be imported from the domain api package, so I can bring both pieces back. The launcher stays a property initializer, because registerForActivityResult has to run before the activity reaches STARTED, and construction meets that. The existing doc comment still applies.

The commented code passed a CameraMoveCallback(this) as the result handler. I don't want to depend on that class from here. The behaviour the form needs is small: a non-null result is written into etLocation with setText, and a null result, meaning a cancel or no address, leaves the field alone. An inline lambda states that directly, and I'll note CameraMoveCallback's intended role beside it. The click handler goes back inside the existing setup method, still passing etLocation's text as the launcher input.

A test should open UploadActivity with a media path and click etLocation. It should check that the started activity is SelectAddressActivity, drive that screen to accept an address, and feed its result back to the upload activity. Then it should assert that the returned address shows up in the location field.